In PlayNowTaskFactory, the names of the injected providers do not match what they supply. The provider of PlayNowHandler is called descriptionProvider, and the ToastMaker provider is called toasterProvider. A reader has to check the generic types to know what each one holds. That is confusing in a class that passes the handler provider on unresolved. Several sibling provider and factory classes have the same problem. I want every field and constructor parameter named after the type it provides. Behaviour, constructor signatures by type, and argument order must all stay exactly as they are.

PlayNowTaskFactory holds five providers, and two of them are named for things they do not supply. descriptionProvider is typed Provider<PlayNowHandler>. Each create method passes it into PlayNowTask as the provider itself, not a resolved handler, because the task fetches a handler only when a page arrives. toasterProvider is a Provider<ToastMaker> and is resolved with get() at creation time. Every other dependency is resolved the same way, except the handler provider. The misleading names matter most for the handler provider. A reader could take it for a provider of description items, because the item-based create method also takes a SongGroupsDescriptionItem.

The fix is a pure rename: playNowHandlerProvider and toastMakerProvider, each matching its type. I rename the field, the constructor parameter and every use in the three create methods together. The constructor's parameter types and order stay the same, so PlayNowTaskFactoryProvider keeps compiling whatever its own names are. I rename its fields and parameters the same way anyway, so the two classes read alike. I keep loggerProvider, pagingFactoryProvider and stateProvider as they are, because they already describe what they hold. I am not switching the handler to an eager get(). The javadoc and the comment in the item-based create method depend on the handler being deferred, and that deferral has to stay intact.

The same mismatch shows up in sibling classes, so I apply the same rule there. In SessionTimerProvider, loggerProvider holds AnalyticsService, preferencesProvider holds AccountInfoProvider, and statsHelperProvider holds TextComparer. In ActivityLaunchTrackerProvider, eventTrackerProvider, descriptionLookupProvider and metadataStoreProvider hold AnalyticsService, DescriptionItemLoader and AuthService. DescriptionItemBinderFactory has sizeFormatterProvider, modelRefresherProvider, uiUtilsProvider and activityConfigProvider for ConverterUtil, DeviceDetails, DimensionProvider and ActivityLauncher2. The ActivityLaunchTracker comment warns that the arguments follow the constructor's parameter order, not the order that constructor assigns its fields. So in each get() I swap names in place and do not reorder anything. Reordering two parameters of the same Provider type would compile and silently pass the wrong dependency.

Since nothing changes at runtime, the existing tests for these factories should pass untouched. Any test or caller that uses named arguments or reflection on field names probably still needs a look. A useful test would pin the wiring down by type. It would build PlayNowTaskFactory with distinct mock providers and check that each create method hands PlayNowTask the same handler provider instance without calling get() on it. It would also check that the ToastMaker it passes comes from toastMakerProvider.get(). For the other factories, a test would check that each constructor argument reaches the matching slot.